The consent dismissal callback and its sibling listeners route null checks through an opaque helper, e71, that sits in the Google ads internal package. Its calls and failures are hard to read. These checks should use the standard Kotlin runtime null-check routines, so the code is clearer and no longer leans on an ads internal.

Today ConsentDialogHelper.onConsentFormDismissed calls e71.n(owner, "this$0") to guard the captured ConsentManager. When owner.consentInformation is null it calls e71.m0("consentInformation") and then throws null. Going by the names passed and the call pattern, these two are probably a parameter null check and an uninitialized-property throw. The class name says nothing, though, and it lives in com.google.android.gms.internal.ads, which the consent flow has no reason to depend on. The right fix is Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Other files here already use the kotlin.jvm runtime, for example kotlin.jvm.functions.Function1 in ActivityProgressAction.

The same swap is needed in ConsentListener, KeyboardVisibilityListener and ActivityProgressAction, which use e71. ChooseSongClickListener and BaseAudioFragment need it too, since they use the similar NullChecks helper. The argument strings stay exactly as they are. The throw null after each throw call stays as well, so control flow does not change. Once all callers are migrated, I should check whether anything still imports e71 or NullChecks. A test should pin down that dismissing the form with consentInformation unset fails with UninitializedPropertyAccessException naming "consentInformation".